MainActivity and BasePreviewActivity each carry their own copy of the same activity-component plumbing. That is a lazily built ActivityComponentImpl, a generatedComponent() override, and a getDefaultViewModelProviderFactory() override that routes through g_2.p. The two copies can drift apart, and every new activity that needs injected view models would have to copy them again. That wiring should live in one shared place that activities simply inherit.

Today MainActivity extends FragmentActivity and implements GeneratedComponentManager<Any>. It keeps a private lazy ActivityComponentImpl(this), returns it from generatedComponent(), and wraps the default view-model factory with g_2.p. BasePreviewActivity does exactly the same, alongside ContentSelectListener. The purpose of g_2.p is unclear from its name. What matters is that both activities call it identically, so view models such as MainViewModel via viewModels() come through the activity's own component. I'm pulling this into an abstract base in the di package, next to ActivityComponentImpl. The base extends FragmentActivity, implements GeneratedComponentManager<Any>, and holds the lazy component and both overrides. A helper function or delegate would still need each activity to override two methods, so a superclass is the only way to remove the duplication completely.

MainActivity then extends the new base directly. Its imports of FragmentActivity, ViewModelProvider, g_2, GeneratedComponentManager and ActivityComponentImpl go away, and its onCreate and lazies stay as they are. BasePreviewActivity changes in the same way and keeps ContentSelectListener. Behaviour should be unchanged: the component is still created lazily per activity instance, and super.getDefaultViewModelProviderFactory() still resolves to FragmentActivity's. Any other activity with the same pattern probably deserves a look too. A test should confirm that MainActivity's and a preview activity's view models still resolve, and that generatedComponent() returns one stable instance per activity.